In the ELMC tab controller, the local variable that holds the MEXAL_COLLEGAMENTO parameter is named SHEKERA_AVANZAMENTI_IN_TEMPO_REALE. The name has nothing to do with the setting it holds, which makes the Mexal-link branches hard to read and easy to get wrong. The local should be named after the parameter it reads, as the others already are.

In two methods of TabELMCController, the code pulls the parameters map from FXMLDocumentController.util.getParameters() and copies the entries into locals. Three of them are named after their keys: MEXAL_COLLEGAMENTO_PRODOTTO_CONF, MEXAL_PRODUZIONE and GESTIONE_VASCHE. The value of "MEXAL_COLLEGAMENTO" goes into SHEKERA_AVANZAMENTI_IN_TEMPO_REALE, which is unclear and misleading. Anyone reading a condition on that variable would think it concerns some real-time progress option, not the Mexal connection flag. The same kind of mismatched name shows up in the sibling tab controllers, so I am fixing them the same way: each mismatched local gets a name based on the key it reads.

Here I rename the local to MEXAL_COLLEGAMENTO in both places. That fits the upper-case style the neighbouring locals in this file use. The value and its lookup stay the same, so behaviour does not change. What I still need to check is every use of the old name in both method bodies, so nothing is left referring to it. I also need to make sure the new name does not collide with a field or another local in scope. If it hides a field called MEXAL_COLLEGAMENTO, that needs a look. Compiling is the main check. Beyond that, a test only needs to confirm that the Mexal branches still follow the MEXAL_COLLEGAMENTO parameter.